Several screens check API levels and permission results against bare numbers such as 23 and -1, and set view visibility with 0 and 8. This forces comments to explain what the numbers mean. I want the named Android constants used instead, so the checks can be read directly, with no change in behavior.

In this screen's actionType==2 branch, the code compares Build.VERSION.SDK_INT against 23 and checkSelfPermission against -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. Several sibling screens already compare against PackageManager.PERMISSION_DENIED but still use 23 for the API level. So the same check is written in different forms across the project. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which are the same values, and trim the comment so it no longer translates the number. The pendingReceiptOrderId assignment and the request with code 1000 stay as they are.

This is a pure rename, so there are no new edge cases. I need to confirm that PackageManager is imported in this file. The insurance screen needs that import added, so this one probably does too. The same treatment applies to the other files: VERSION_CODES.LOLLIPOP and N for 21 and 24, and View.VISIBLE/GONE for 0/8. A test only needs to confirm that a denied permission on API 23+ still triggers the request and does not send the statement.